The hybridisation types in the visualizer are handled as bare integers. The string parser returns 0 through 7, and the bond-angle switches test for 3 and 7, with only trailing comments to say these mean sp2 and oct. Other classes compare against the same raw numbers, so the meaning can quietly drift between files. I want these type codes to have readable names shared by every class. Rendering and parsing must behave exactly as they do now.

Right now getType lowercases its argument and maps "s", "s2", "sp", "sp2", "sp2pi", "sp3", "sp2pi2" and "oct" to 0 through 7. Anything else gives -1. In two places the visualizer switches on that result, and for case 3 (sp2) and case 7 (oct) it sets alpha to π/2 when the bond's multiplicity attribute is "2". Elsewhere, Scriptor reads a stored "type" out of atomBinds and checks oldType != 3 to decide whether the bond frame comes from the third axis. The same code is spelled as a literal in two files, so nothing ties them together.

I'll use the shared named int constants, probably from the Terms interface that Scriptor, Atom, Bind and MoleculeModel implement, rather than an enum. The type is stored as an Integer in the atomBinds map, and the switches need compile-time constant case labels. An enum would ripple through that storage for no gain. I still need to check that Visualizer can reach those names. The constants must keep the exact values 0–7, because codes produced here are compared in other classes. The -1 "unknown" result stays a literal sentinel. The same sweep also names the bond multiplicities in Bind and MoleculeModel and the light vector used for shading.

A test should pin down three things:
- Each of the eight strings, in any case, maps to the same number as before, and unknown strings still give -1.
- A double bond on an sp2 or oct centre still gets alpha of π/2.
- All other types and multiplicities keep alpha at 0.